When a user picks WeChat Pay on a device that doesn't have WeChat installed, the app gives them no explanation. It should show a short message saying WeChat is missing. Otherwise the payment attempt just fails silently and users can't tell why.

Right now `isInstallWeChat()` in `WeChatPayUtil` just returns `api.isWXAppInstalled()`. Callers get a boolean, and the user sees nothing when it's false. I'd rather not add the same toast at every call site, because each caller would have to remember it. I'll put the feedback inside the check itself. When the result is false, it shows a bottom toast using `ToastUtil.toastBottom` with the `R.string.toast_wx` resource, resolved through `MyApplication.getContext()`. Then it returns the same boolean as before, so callers keep their current branching.

That means importing the app's `R` here. I should confirm `toast_wx` exists in the string resources and reads sensibly. I also need to look for callers that already toast on a false result, because they would now show the message twice. Any caller that uses this check silently, not as part of a pay action, would now produce an unexpected toast. A test should run with no WeChat package installed and assert that `ShadowToast` shows the `toast_wx` text after pressing pay. With a WeChat package installed, it should assert that no such toast appears.